The creative tab setup in VatorazTabItemGroup carries redundant syntax: a needless pair of parentheses around the anonymous ItemGroup expression and a pointless int cast on the icon stack count. Tidy it so it reads cleanly, with no change in behaviour.

In initElements, the tab field gets an anonymous ItemGroup subclass named "tabvatoraz_tab". That subclass overrides func_78016_d to return an ItemStack of AmberOreBlock.block and reports a search bar, and func_78025_a("item_search.png") is chained onto the new object. The whole expression sits inside an extra set of parentheses, and the count is written as (int) (1). Both are noise, since 1 is already an int literal and a method call binds directly to the anonymous class creation expression. I'll drop the outer parentheses and the cast.

Nothing changes in meaning. The chained call still applies to the new instance, and tab still gets whatever func_78025_a returns, presumably the same ItemGroup. The lazy icon read stays as it is, and so do the comments about AmberOreBlock.block being null before registration. No other code depends on this formatting. A check that the tab still shows the amber ore icon and the search bar with the custom background is enough.